The request-URL builder still points every production endpoint at plain HTTP. Production traffic should use HTTPS for each request type: login, passport, app-data and payment. The staging URLs used during the login flow should stay as they are. Separately, the staging URL for the order-add payment request has a truncated path segment, "pment" instead of "payment", so that request goes to the wrong path on staging. Both problems need fixing so that production calls reach their endpoints over the expected scheme and the staging order flow can be tested end to end.

Right now EndpointUrls picks a `leaf` and a `baseUrl` inside a switch on the request type. For every case, `SdkManager.getInstance().getInLoginFlow()` decides between a staging base, on port 800 over http, and a production base. Every production base currently starts with "http://", whether it is the login1 host, the passport mapi.asmx base, the appdata api base, or the payment base. So all production traffic from this SDK is built as cleartext URLs, even though production is expected to use HTTPS.

The fix I want is narrow: change the scheme from http to https in each production branch, and keep the host and path exactly the same. I considered pulling the base URLs into shared constants, or building them from one scheme variable, because the switch repeats the same passport base many times. That refactor would be cleaner. But it makes the change harder to review and increases the risk of quietly changing which host a given case uses. Editing the scheme in place keeps each case's mapping visibly the same, and a later cleanup can collapse the duplication.

I leave the staging branches on http with port 800 on purpose. The staging hosts are reached on that explicit port, and I have no indication that they serve TLS. Switching them would probably break the login-flow environment. The one staging change I make is in case 25, the "MOrderAdd" leaf. Its staging base ends in "/pment/" while the production base ends in "/payment/". That looks like a typo rather than a real staging route, so I align it to "/payment/" and keep it on http. I should confirm the staging payment service actually answers at that path.

For edge cases, the `default` branch also returns the passport base, so it gets the same scheme change. Otherwise unknown request types would still go out over http. Case 9 shares a case body with neighbouring labels, so I need to check that each fall-through group ends with the https base and that no branch still assigns an http production URL. The cases with the login1 and appdata bases need the same check as the passport ones. It is easy to miss one among this many near-identical blocks.

Beyond this switch, other places probably depend on the scheme. There may be a cleartext allowance in the app's network configuration that only exists for these production hosts, and it could be narrowed to the staging ones. Any certificate pinning or HTTP client setup also needs a look to make sure it accepts the production certificates. Any other hard-coded production URLs elsewhere in the SDK should be searched for and changed the same way.

A test should run through every request type value the switch handles, plus one value that hits `default`, with the login-flow flag both off and on. With the flag off, every resulting base should start with "https://" and keep its current host and path. With the flag on, every base should still be the http staging URL on port 800. For case 25 specifically, the test should check that the staging base ends in "/payment/" and that the leaf is "MOrderAdd".